Across the merchant-picker screens, each selected account has to be cast to MerBean (and proxy or trade types to their own classes) because the list events return untyped items. These casts clutter the code and hide type mistakes until runtime. The selection code should read without casts.

In RealTimePayQueryActivity, both the picker callback and the single-account branch call ui.setMerBean with a cast of merList.getAccounts().get(...) to MerBean. Probably the cast is needed because MerAccountList.getAccounts() returns a raw or Object-typed list. PayQueryActivity, QueryProxyActivity, OpenMobilePosActivity and PolicySetBeforeActivity have the same pattern. There are also ProxyType casts on getProxyTypes() and TradeType casts on getTradeTypes(). The right fix is to give those event classes properly typed lists, which other files handle. Silencing the casts with @SuppressWarnings at each caller would be the wrong fix. Once the lists are typed, I drop the casts here and the now-unused MerBean import.

Behaviour stays the same. The index passed in (op1, or 0 when there is one account) is unchanged, so the lists still need to stay aligned with getAccountNames. The change is checked by compiling: if any call site or producer still adds a non-MerBean, it should now fail to build rather than throw a ClassCastException. A quick test that picking an account sets the expected MerBean on ui would be enough.